Two problems in the main activity. When the phone-state permission is denied, the permission dialog comes back on every resume, so the user keeps getting asked. It should be asked once per activity. Also, after a Sina share, that share's text stays on the shared share action, so later shares send it instead of the empty default text. Other shares should stay unaffected.

The start check builds the list of missing permissions. If nothing is missing it sends START_APP through c_2. Otherwise it calls requestPermissions with code 1024, and onRequestPermissionsResult ignores that code. The check probably runs from onResume, and nothing stops it from asking again. After a denial, every resume brings the dialog back, and the dialog itself probably pauses and resumes the activity. I'll add a boolean field, mStartPermissionRequested, set it on the first request, and only ask while it is false. The granted branch is checked first, so if the user grants the permission later in settings, a later onResume still sends START_APP. The field lives on the instance, so a recreated activity asks again, which seems acceptable. Handling code 1024 in the result callback would not stop the repeat on resume.

The Sina share calls withText(text) on the shared mShareAction, and that text stays set for later shares. Right after share() I'll set it back with withText(""). This assumes share() takes the text when it is called, which probably holds but is worth checking. The test should launch without the permission, keep the first requested permission, then pause and resume. It should assert that no new request appeared and that START_APP was not logged.